Application start-up currently drives the rate-prompt library through its internal fields: a.a.a.a_2, rater.c, rater.b_3.g_3, plus preference keys written by hand. The code is hard to read and is tied to the library's internals. Start-up should set up the rate prompt through the library's normal public configuration. The behaviour must stay the same: the install date is recorded only on the first start, the launch count goes up once per process start, and the same timing settings and message apply.

Right now onCreate in MivorioApplication gets an instance from a.a.a.a_2.a(this) and assigns its fields c, d and e_3 the values 1, 0 and 2. It sets the message through b_3.g_3 to R.string.rate_popup_text. After that it works with "android_rate_pref_file" by hand. It writes "android_rate_install_date" only when that value is still 0. It reads the launch count through a.a.a.e.c, adds one, and writes "android_rate_launch_times" back. These names are unclear, and the code repeats bookkeeping that the library's monitor() probably already does. I plan to replace all of it with one chain: AppRate.with(this).setInstallDays(1).setLaunchTimes(0).setRemindInterval(2).setMessage(R.string.rate_popup_text).monitor(). Once that is in place, the SharedPreferences and Date imports are no longer used.

The risky part is the mapping. I am assuming c is install days, d is launch times and e_3 is the remind interval. I still need to check that against the library so the thresholds do not move. I also need to confirm that monitor() uses the same preference file and keys, because otherwise existing users would lose their stored install date and count. A Robolectric test should cover the whole contract. After the first start the launch count is 1 and the install date is positive. A second onCreate raises the count to 2 and leaves the install date unchanged.